The base activity keeps one loading view and one staff-removed tips dialog in static fields that every new activity overwrites. When the user comes back from a newer screen, the shared loader and dialog still belong to that newer screen, which may already be destroyed. Loaders then show on the wrong window, or not at all. The staff-removed prompt can also be skipped silently when no dialog is set. Each visible activity should use its own loader and prompt, finished activities should stop being referenced, and the prompt should always be able to appear.

Right now `mLoadingView` is a public static, and each activity sets it in onCreate with `new LoadingView(this)`. The static `centerTipsDialog` is set in `initDialog` using `this` as the context. Nothing puts either one back when an earlier activity returns to the foreground. So after A starts B, and B finishes, A keeps calling `mLoadingView` and gets B's loader, which is tied to a destroyed window. The static also holds on to the finished activity. The show method for the staff-removed prompt returns early when `centerTipsDialog` is null, so the prompt can just disappear.

I want to keep the statics, because subclasses and other callers probably read `BaseActivity.mLoadingView` directly, and the shared dialog exists on purpose so that only one prompt shows at a time. Making them instance fields would break those callers. My plan is for each activity to keep a private reference to the loader it creates and to the dialog it creates. In onResume it reassigns the static loader to its own. In onDestroy it clears the static, but only if the static still points to its own object. That way a destroyed activity never wipes out a newer activity's loader.

The dialog needs more care. If another activity's prompt is showing right now, onResume must not replace it, or two prompts could end up on screen. So I only swap in this activity's dialog when the static is null or not showing. This activity's own dialog may still be null if `initDialog` never ran for it, and in that case the static becomes null. The show method then builds a new dialog through `initDialog` instead of returning, and the prompt always appears. In onDestroy I clear the static dialog only when it is this activity's own.

A test should cover a few cases. Start A, then B, finish B, and check that `mLoadingView` is A's again. Destroy A while B is on top, and check that B's loader and dialog stay in the statics. Trigger the staff-removed prompt with no dialog set, and check that it shows. With a prompt showing from another activity, resume an activity and check that the showing dialog is not replaced.